The photo feature's binder mapper, and a number of sibling mapper classes across modules, are still built on the older in-house binding base class and its utility and tag-source types. The rest of the app is moving to the AndroidX data binding runtime, and these classes cannot be registered with it or list its base adapters mapper as a dependency. The photo mapper should be a proper AndroidX data binder mapper that keeps its current layout-id and tag lookups, so that bindings resolve through a single runtime instead of two parallel ones.

Today the photo mapper extends lib.binding.BaseIdResolver. Its getDataBinder takes a TagSource and returns a BindingUtil, it has a separate getDataBinderForViews for view arrays, and collectDependencies builds a list of BaseIdResolver starting with lib.binding.adapters.base.LayoutList, followed by the other feature mappers. The lookup logic itself is independent of the base class: it reads layoutIds, checks the view tag, and for the array case checks that the array is non-null, non-empty and has a known layout before reading the first view's tag. The trouble is only the types, because nothing in the AndroidX runtime can accept this class.

I plan to switch the superclass to androidx.databinding.DataBinderMapper and move the signatures onto that contract. Return types become ViewDataBinding, and the tag-source parameter becomes DataBindingComponent (I'll keep the name tagSource). getDataBinderForViews has to become an overload of getDataBinder, since AndroidX names the array variant that way. The abstract class also requires convertBrIdToString. This mapper has no BR table of its own, so returning null is enough. I'd rather keep the method bodies as they are than add an adapter that wraps the old BaseIdResolver, because a wrapper would keep two type hierarchies alive, and the sibling mappers are being moved onto DataBinderMapper directly.

In collectDependencies the list element type becomes DataBinderMapper. The first entry changes from LayoutList to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably plays the same role. The other entries stay in their current order. Each of them also has to be a DataBinderMapper, or the list will not compile. That means ArticleBinderMapper, TagHandler02, TagHandler04 and the rest need the same migration, and the other mapper classes visible in this package set are getting it too. One of them is itself named DataBinderMapper, so it has to extend the AndroidX class by its fully qualified name. I also need to check that the generated binding classes these mappers construct extend ViewDataBinding. Otherwise the returns in getDataBinder will not type-check.

A test should pin down a few things. getLayoutId(null) returns 0, and an unknown tag also returns 0. The array overload returns null for a null array, an empty array, or an unknown layoutId. convertBrIdToString returns null. collectDependencies puts the base adapters mapper first, followed by the other feature mappers.